The constructors that build resource and definition objects from an attribute value map assign each `getAttributeValue` result straight into a typed field. That only works while the compiler can infer the field type from the attribute argument. Across the model classes (FEPI pools, profile and TS model definitions, capture specification references and others), these assignments need to compile without relying on that inference. Each field should still receive exactly the same value as before, with the same per-attribute lookup behaviour, so that the getters and the built references keep behaving as they do now.

Today the `FEPIPool` constructor reads thirty attributes from the `AttributeValueMap`. Each is assigned directly to a field of a concrete type: `String` for names such as `_poolname`, `_beginsession` and `_userdata`, `Long` for counters such as `_targets`, `_peakconns` and `_totalloctout`, and nested enum types such as `ContentionValue`, `DeviceValue` and `ServstatusValue` for the rest. There are no casts. That only compiles if `getAttributeValue` hands back a type the compiler can match to each field, presumably by inferring it from the typed attribute constant in `FEPIPoolType`.

The same pattern appears in `ProfileDefinition`, in `TSModelDefinition`, and in the reference classes that pass `cicsObject.getAttributeValue(...)` into `AttributeValue.av`. So this is not a local quirk of one class. It is how the whole model layer reads attributes, and it depends on that inference at every call site. I need every one of these assignments to compile without it. The plan is an explicit cast at each call to the field's declared type. I'll apply it uniformly across the affected classes rather than fixing only the ones that happen to fail first.

One alternative is to change the return type of `getAttributeValue` so each call site gets a precise type again. That moves the problem into the map and attribute classes, and it probably affects far more callers than the constructors. Another is a typed helper per field kind. That adds new API just to hide a cast. Casting at the assignment keeps the change mechanical and local, and it states each field's type right where the value lands. I'll follow the existing casting style in each file rather than reformatting anything.

The casts have to match the field declarations exactly, or the compiler rejects them, or worse, a runtime `ClassCastException` appears. Numeric attributes like `_fjournalnum`, `_maxflength` and `_waitconvnum` must be `Long`, not `Integer`. The enum-typed fields need their own nested value types. In `TSModelDefinition` some of those are qualified, such as `ITSModelDefinition.LocationValue` and `ICICSEnums.YesNoValue`. Null is a real case, because an absent attribute may come back as null, and casting null is harmless. The lookup calls themselves stay as they are: `_poolname` still uses the one-argument form, and every other attribute still passes `true`. The existing comment records that the name may follow a different lookup rule, and adding a cast must not alter which overload is called.

Beyond the files I'm editing, other constructors and reference classes across the project probably use the same uncast pattern. I'll search for every `getAttributeValue` whose result is assigned to a field or passed to `AttributeValue.av`, and cast them the same way, so the build is consistent rather than fixed piecemeal. Where a field's declared type is unclear, I'll read its declaration rather than guess from the attribute name.

For tests, I'd build a `FEPIPool` from a map holding one value of each kind: the pool name string, a `Long` counter, and an enum such as `ServstatusValue`. Then I'd assert that the matching getters return those same objects. A second case should leave optional attributes out and confirm the getters return null rather than throwing. Together these pin down that the casts preserve values and tolerate absence. A similar check on one of the reference classes would confirm that the key values still reach `AttributeValue.av` unchanged.